Message direction in the chat code is written as bare 0 and 1 all over the place. That covers building outgoing and received messages, matching sent, failed and resent entries, marking voice messages read, and choosing send or receive playback animations and bubble backgrounds. The meaning of each number lives only in nearby comments like "outgoing (direction 0)". This is easy to get wrong and ties the stored value to the adapter's view types only by accident. I want every direction check and assignment to use the adapter's named sent and received view types, so the meaning is explicit and consistent.

Right now ChatActivity sets direction 0 when it builds an outgoing message in its send path and direction 1 when it builds an incoming answer. ReceiveMessageEventHandler sets 1 for messages from the socket. Several places then compare against these numbers. The upload-failure loop only marks an entry 102 when its direction is 0. The resend path only resets state to 100 for a direction 0 match on resendMsgId. onMessageSent and the failure callback look for direction 0. The voice-click handler only clears the unread badge for type 2 messages with direction 1. The playback code picks audio_play_anim or receive_audio_play_anim based on direction 0. MediaManager and PlaybackCompletionListener pick v_anim3 or receive_v_anim3 the same way, and BubbleLayoutRunnable sets chat_receive_bg when its viewType is 1.

The real problem is that these literals mean two things at once. They are the stored direction of a message, and they are the adapter view type that selects the layout. BubbleLayoutRunnable makes this plain by comparing a view type against 1. The code only works because the values happen to line up, and the comments are the only record of that. So I'll use ChatAdapter.ViewType.TYPE_SENT and TYPE_RECEIVED everywhere direction is set or tested. That names the coupling instead of hiding it.

A separate Direction enum or constants on ChatMsgInfo would also be an option. But the values already drive view selection, and a second set of names would reintroduce the chance of drift between two parallel definitions. Reusing the adapter's view type keeps one source of truth. I need to confirm that TYPE_SENT is 0 and TYPE_RECEIVED is 1. Messages persisted through socketConfig and reloaded from storage carry the old numeric values, and those must still compare equal. I also need to check that ViewType holds int constants and not an enum, since setDirection and getDirection work with an int, and the comparisons have to stay int comparisons.

The behaviour must stay exactly the same. Each condition keeps the same shape, with the literal replaced by the name. In the failure callback, the type-specific branch above the direction check stays untouched. The voice-read condition still needs msgType 2, an incoming direction and not read. The comments that restate "direction 0" should lose the number, since the name now carries the meaning. The BubbleLayoutRunnable doc comment should refer to TYPE_RECEIVED.

Beyond the files I'm editing, I should search the project for other getDirection, setDirection and viewType comparisons against raw 0 or 1. ChatAdapter's own getItemViewType probably returns the direction directly, and the database mapping code may also use literals. Those should be converted too, so no stray numeric check is left that could silently diverge if someone later renumbers the view types. Anything that adds a third view type, such as a time header, needs a check that it doesn't collide with these values.

For tests, I'd pin down that a locally sent message gets TYPE_SENT and a socket-received one gets TYPE_RECEIVED. onMessageSent should mark only a sent entry with a matching id as 101, and a received entry with the same id should be left alone. The failure and resend paths need the same check. A unit test asserting TYPE_SENT == 0 and TYPE_RECEIVED == 1 would guard stored data against a future renumbering. The animation choice in MediaManager and PlaybackCompletionListener should also follow direction as before.